In the games screen, tapping the Scratch Card or Spin to Win tile opens its game through fragment-transaction code that uses unclear, cryptic types and single-letter method calls. The rest of the app is moving to the standard AndroidX fragment API, and these two navigation paths should follow. Tapping either tile must behave as it does today. The game opens in the main frame container with the same enter, exit and pop animations and the same tags. It lands on the back stack so that Back, or the game's toolbar navigation, returns to the games list.

In the click handler, the scratch card case builds a transaction by constructing `b.n.b.a_2` around `t_2`. That field is unclear, though it is probably a fragment manager. The handler then sets four animations with `l`, inserts the fragment with `i(container, fragment, "ScrachCradFragment", 1)`, pushes onto the back stack with `e("ScrachCradFragment")` and finishes with `f()`. The spin case does the same against `activity.F()`, using the class name as the tag and a null back-stack name. From how these calls are used, `l`, `i` with operation 1, `e` and `f` correspond to `setCustomAnimations`, `add`, `addToBackStack` and `commit`. I can rewrite both cases with the named API while keeping every argument.

For the scratch card I use `getParentFragmentManager().beginTransaction()`. For the spin wheel I keep drawing from the activity, now through `getSupportFragmentManager()`. I could unify both cases on one manager, but I keep each case's existing source so that behaviour does not drift. `GamesFragment` is probably hosted by the main pager on the activity's support manager, so in practice both paths probably hit the same manager. That needs a look, because `main_frame_container` has to belong to the manager that performs the add. I keep plain `commit()` rather than a state-loss-tolerant variant, since `f()` already looks like a normal commit. I also keep `add` instead of `replace`, so the games list stays underneath. `getParentFragmentManager()` throws if the fragment is detached, but a click only arrives while the view is live.

The two new imports for `FragmentManager` and `FragmentTransaction` are required. Other screens such as `SpinWheelFragment` and `NotificationFragment` now pop with `getSupportFragmentManager().popBackStack()`, which must agree with these additions. A test should tap each tile and assert the fragment is found by its tag in the container, with the back-stack count up by one. It should then check that Back or the toolbar navigation removes the fragment and restores the games list.